Calling copy() on a CreateAddressResponse that has no address set gives back a copy that reports isAddressSet as true. A copy made without passing an address should keep the original's address-presence state, so a plain clone behaves exactly like its source.

Right now copy takes a non-null address that defaults to this.address and always passes it to the constructor. The constructor accepts a nullable Address, and presumably that nullability is what decides isAddressSet. When the instance had no address, the this.address getter probably hands back some default value instead, so every copy gets a real object and reports isAddressSet = true. The existing comment even documents this as the behavior.

Since the parameter stays non-null, I can't tell "not passed" from "passed" directly. What I can check is whether the caller handed back the very same instance the getter returned. So if isAddressSet is false and address === this.address, I pass null to the constructor. Otherwise I pass the given address. Identity comparison is what makes this work, because a caller who builds a fresh, equal Address still gets it marked as set. One edge case: if the getter builds a new default object on every call, the identity check would never match. I need to confirm it returns one shared instance. The comment gets rewritten to say the default keeps isAddressSet. Tests should pin three cases. Copying an unset instance stays unset. Copying it with an explicit new address becomes set. Copying a set instance stays set, and unknownFields should carry through in each case.